The Android app uses Java 8 lambdas for click listeners in several fragments and activities. Those lambdas tie the build to lambda support, which the project's toolchain probably does not handle cleanly. The listeners should build without it and behave exactly as they do now.

In ConversationFragment the send button's click listener is a lambda. It trims the text in sendMessageText. If the text is not empty, it clears the field, runs an OrderTask with the text, and reports the message through AnalyticsUtil.sendMessage using the MERCHANT_ID argument. The lambda is the only reason this code needs Java 8 syntax. I will rewrite it as an anonymous View.OnClickListener with an onClick override and keep the body as it is: same trim, same length check, same calls in the same order.

The captured variables, sendMessageText and args, have to be final or effectively final for an anonymous class. sendMessageText is already declared final, but I still need to check args. The same rewrite applies to the listeners in MyMarketActivity, HeaderBarFragment and ConfirmationCartFragment. Other lambdas in the project probably need it too. A test should check that an empty or whitespace-only message sends nothing, and that a real message clears the field and sends once.